The home screen fragment no longer builds against the app's current libraries. Its base fragment class, the login state checker, the page tracker, the fitness sync callback, the swipe-refresh listener type and the top snackbar calls have all changed shape. It also links directly to the workout insight screen, which is not part of this build. I want the fragment to compile again with exactly the same behaviour. Logged-out users get cached items, a login prompt on the insight tap, and no pull-to-refresh. Logged-in users get live data and sync.

Today `HomeFragment` extends `BaseFragment3` and relies on its hooks: `getLayoutResId`, `initialize`, and an overridden `initViewModels`. It also calls the old `com.gartetro.keep.account.LoginStateChecker` through `instance.isLoggedIn()`, `PageTracker.instance.track`, and `InsightActivity.start`. For the snackbar it uses `a(-1)` and `b()`. None of these resolve any more. The base class in use now is `BaseFragment`, with `getLayoutId` and `initViews(view, savedInstanceState)`. The checker lives in `login2` and is called directly.

The login checks need the most care. In the current code, a true result from the old `isLoggedIn()` leads to loading cached items, clearing the session in `requireLogin`, and disabling pull-to-refresh. It also feeds `setVisibleHint` negated. That reads as if the old method probably reported the logged-out state. The new `login2.LoginStateChecker.isLoggedIn()` means what it says, and `HomeFitnessSyncHelper` and `HomeGuideActivatePresenter` are being moved the same way. So I invert every call site instead of renaming it. Cached items and the session clear happen on `!isLoggedIn()`. Pull-to-refresh is enabled when `offset >= 0 && isLoggedIn()`. `setUserVisibleHint` receives `isLoggedIn()`. Each of the four sites has to flip together. Missing one would quietly reverse behaviour for one group of users.

`BaseFragment` has no `initViewModels` hook, so I make it private and call it first inside `initViews`, ahead of the private no-argument `initViews()`. Order matters here. `homeStatusHelper` and `fitnessSyncHelper` are lateinit, and `loadCachedItems` or `bindHomeCallbacks` run right after. `initViewModels` still uses `activity!!`, so it throws if the fragment is detached, as its comment says. The two `initViews` overloads differ by arity, so they don't clash.

For the insight screen I could add a dependency on the feature module. But the presenters changing alongside this one open activities that are not yet in the build by class name, through an `Intent` with `setClassName`. I follow that pattern so this module builds without the feature. The cost is that a missing class only fails at runtime when the user taps.

The other edits are API-shape fixes. The fitness sync callback is registered through `setCallback`, and its `lifecycleOwner` is now a property, not a getter function. The refresh listener is typed as `SwipeRefreshLayout.OnRefreshListener`, probably because `KeepSwipeRefreshLayout` no longer declares its own. The collapsing toolbar typefaces are set through explicit setter calls. The empty adapter list gets an explicit `HomeBaseModel` type argument so inference succeeds. `PageTracker.track` is called without `instance`. The snackbar uses `setDuration(-1)` and `show()`, keeping the same -1 value. Imports for `Intent` and `SwipeRefreshLayout` come in, and the `InsightActivity` import goes.

A test should pin down the login branches, since they are what the inversion could break. A logged-out user gets cached items and no callback binding. Pull-to-refresh stays disabled even at offset 0, and tapping the insight area clears the session without launching anything. A logged-in user binds the observers and sync callback, and pull-to-refresh is enabled at offset 0 or above but not below. A logged-in insight tap starts an intent naming `com.gartetro.feature.workout.insight.InsightActivity`. With no connection, a refresh shows the centred network-error snackbar.